The input views built on BaseInputView expose their label, direction, sub-direction, tips, focus and clear views through Java-style getter functions instead of idiomatic Kotlin properties. Callers and subclasses should read them as properties, and nullability should be honest where a view may lack one.

BaseInputView declares abstract getters such as getLabel(), getFocusView() and getFocusClearView(), and the base logic in afterTextChanged, showErrorMessage, onShow and hasInput calls them as functions. I'm turning them into abstract vals. label becomes String?, which matches what CreatePasswordView already returns: null when the password fails validation or the two fields differ. directionTv and focusView also become nullable, so setDirection, hideDirection and onShow use safe calls, and onShow now returns View?. The other option is to keep the functions and only adjust nullability, but that leaves the awkward getter style, so I'm going with properties.

In CreatePasswordView I override label, focusView and focusClearView with get() bodies and leave the logic alone. focusClearView still picks clearInputPasswordButton or clearReInputPasswordButton based on isInputPasswordFocused. InputEmailView and InputPasswordView need the same overrides, and InputPasswordView's onShow override has to widen to View?. Other subclasses and any callers of getLabel() or onShow probably need updating too. Tests should check that label is null for a mismatched or invalid password and that the focus view gets focus on show.